The review-day list does not build: when it maps each memory record to a card item, it passes the normal card text size to the content and tip size fields in a type those fields do not accept. The list should compile and show content and tips at the normal text size.

In ReviewDayViewModel each record becomes a card item. The item takes a title, a cover path, the article text, tips and a formatted memory duration, and contentSize and tipSize are set from CardTextSize.NORMAL.size. That value is probably an integer, and the item's size parameters are probably Float, so the assignment does not type-check. This matches the wider cleanup across the project, which is also fixing mismatched names and types in other screens.

I want the smallest fix here: convert at the call site with toFloat(). Changing CardTextSize to hold floats, or changing the item's parameters to Int, could ripple into every other place that uses those sizes, so I should check those users before touching either type. Converting a small integer to float loses nothing, so the displayed size stays the same. Any test should check that a mapped item has contentSize and tipSize equal to the normal size as a float, and that the title still falls back to the formatted createTime when articleName is null or empty.